In the HTTP request task, the GET branch builds an HttpMethodParams object that is never used, and its import exists only for that. The dead allocation and unused import add noise and compiler warnings. Remove them without changing how GET requests are built or sent.

In HttpTask's run path, when params.methodType equals RequestParams.METHOD_TYPE_GET, the code logs the request type and creates an HttpMethodParams named mp. It then builds the query string in a StringBuffer starting with "?t=1" and appends the entries from params.value through an iterator. Within the lines I can see, mp is never read or passed anywhere. It looks like a leftover from an earlier idea of setting per-method parameters. I still need to confirm that nothing later in the method uses mp, so that deleting it is purely cleanup.

I'll drop the local variable and the org.apache.commons.httpclient.params.HttpMethodParams import, which becomes unused. I don't want to start using mp instead, because nothing in the shown code says what it should configure, and that would change behavior. GetMethod and PostMethod stay imported and in use. No other files need changes. A test should check that a GET request still produces the same query string and the same response handling as before.